The network manager should guard against incomplete carousel data and be able to load an item's companion data in the background. Today the home carousel call passes the backend's answer straight through, so a missing list or a null entry reaches the screen. Opening a search result also needs its similar items and its reviews loaded and handed to the activity's view model. A failure in either extra call should only be logged, because the item detail must still appear. This matters as the request logic moves out of the activity into the network layer.

Right now getV3AllCarouselItems returns whatever retrieveV3AllCarouselItems gives back for the appcode and libcode. The function promises a non-null List<V3CarouselItemsJSON>. If the backend leaves the field out or puts nulls in the array, the parsed value can still hold nulls, and the crash then comes later in the carousel UI, far from the cause. I add a safe call with filterNotNull and an elvis to emptyList(). That way a missing list reads as "no carousels" and bad entries are dropped. An empty list is probably what the carousel code already treats as "show nothing", but I should check that.

The second need is the companion data for a tapped V3CatalogSearchResult. The manager already has getV3CatalogItemSimilar, which takes a V3CatalogItemSimilarPOSTRequest built from isbn, oclc and recordId. It also has getV3CatalogItemRecommendations, which takes a request with isbn, oclc and goodReads in the third position. I add two suspend functions, getV3SimilarRequest and getV3ItemRecommendationsTask. Each takes the search result and the MainViewModel, builds the request, and passes the answer to updateCatalogItemSimilar or updateCatalogItemRecommendations. Any Exception is caught and sent to Log.e under the function's name.

I could route these through the new V3NetworkCaller, but I choose not to. The caller sends failures on to handleFailedNetworkCall, and that would show an error for what is only extra content beside the item detail. Swallowing and logging keeps the detail screen usable when one of the two calls fails. Each function has its own try, so a failure in one does not block the other. For this I import android.util.Log, MainViewModel and V3CatalogSearchResult. The view model needs the two update methods, and its callers need to start these functions from a coroutine; I still have to check both.

Tests should cover these cases:
- The carousel call returns an empty list for a null answer.
- Null entries are removed and the order of the rest is kept.
- The similar request carries isbn, oclc and recordId.
- The recommendations request carries goodReads in the third position.
- A thrown exception leaves the view model untouched and does not escape the call.